The shared Hilt base fragment for the profile screens only works for the fixed list of screens it knows about. A screen that passes just its layout resource to the constructor gets no layout, and its injection falls into the last branch, which casts to the TOEIC score screen and crashes. The base class also has to import every profile fragment and component, and it depends on an argument-checking helper for Hilt's attach check and inflater wrapping. Any screen should be able to use this base without crashing, layout-only screens should get their layout, and the base should build against the current Fragment API.

Right now `IndexedCydeTo` stores `fragmentType` and uses it in `injectFragment` as a switch key. Each of the 29 numbered branches, plus the `else` branch, casts `generatedComponent()` to one specific component and `this` to one specific fragment. Branches 0, 1 and 15 also store an `InputMethodManager` taken from `FragmentComponentImpl.singletonComponent.inputMethodManagerProvider`. Branches 23, 24, 26, 27 and `else` fetch that manager and throw it away. Each branch sets `injected` before it does any work, so it runs at most once. The cost is that this base class imports almost every profile screen and component, and each new screen means a new number and a new branch.

The crash comes from the single-argument constructor. It calls `super()` with no layout, and `fragmentType` gets no range check. A subclass that passes `R.layout.x` ends up with a huge `fragmentType`, lands in `else`, and fails the cast to `ProfileEnglishToeicScoreComponent`. App resource IDs start at 0x7f000000, while the branch indices are small. So I can treat any value at or above 0x7f000000 as a layout and hand it to `Fragment(contentLayoutId)`, and pass 0 for everything below, which keeps the current behaviour for indexed screens.

For injection I don't want a larger table inside this file. The generated component can carry the knowledge of how to inject a given fragment. `injectFragment` should keep the `injected` guard, then cast the component with `as?` to a members-injector type and call it with `this`. That injector goes in a shared file under `app.ui.base`, since other Hilt base fragments need the same routing. The `mailsetting` and `app.flow2` bases are moving the same way. Each per-screen rule has to move into that injector unchanged. School name, basic etc and company add must still get their `inputMethodManager`. I need to check whether the screens that only looked the manager up also need it. The safe cast has a quiet downside: a component that doesn't implement the injector gets skipped with no error, and `injected` still ends up true. Every component used with this base needs checking.

The helper for the attach check and the inflater goes away and the base calls Hilt directly. `Preconditions.checkState` takes varargs, so the empty array needs the spread operator. Without it, the array is passed as a single format argument. The message text stays as it is. `onGetLayoutInflater` wraps with `FragmentComponentManager.createContextWrapper(layoutInflater, this)` and builds the result through `LayoutInflater.from`. This probably matches what the helper did, but I should confirm that before deleting it. Because the base no longer references the concrete fragments or `InputMethodManager`, most of its imports can go.

The Fragment API this project builds against probably exposes the default view-model factory as a Kotlin property. So I'm changing the override to `final override val defaultViewModelProviderFactory` with a getter that calls `DefaultViewModelFactories.getFragmentFactory` with `this` and `super.defaultViewModelProviderFactory`. It stays final.

Tests should check several things. A subclass built with a real layout ID inflates that layout and attaches without a cast error. An indexed subclass still gets no content layout. The three screens that used to receive `inputMethodManager` still have it set after attach. A second `injectFragment` call does nothing. Attaching to a different activity still fails with the same message. I'd also add a check that every component used by these fragments implements the injector, so that injection can't be skipped silently.